The component exchange section of the technical demand card is being split out of the card, and the picker that opens after "Sim" or "Selecionar componentes" now lives with the rest of that section. The picker's confirm button cannot be used there. It is visible only inside its own file, and it expects non-null text state for the photo demand id, photo name, saved name and temp path, while the rest of the photo flow holds these as nullable. The picker needs to build and work again: take a photo for a newly picked component, or save the exchange.

Today ComponentSwapButtonContent is a private class that acts as the picker's confirm content. Either it opens the camera for a freshly picked component, or it saves the swap once every component has a photo. The picker block is being moved into TechnicalDemandComponentsContent, which sits in another file, so private visibility stops it from being constructed there. I am making it internal rather than public because only this module's UI uses it. The other piece of that flow, AddComponentAndRequestPhoto, is getting the same widening.

The second problem is the state types. TechnicalDemandComponentsContent and AddComponentAndRequestPhoto now hold componentPhotoDemandId, componentPhotoNameSaved, componentPhotoTempPath and componentPhotoName as MutableState<String?>. That makes sense, because "no pending photo" is a real state. I am switching this class's parameters to match so one set of holders passes through unchanged. The other way would be to keep these non-null and use blank strings as a sentinel, but that goes against what the neighbouring classes declare. Because the types are now nullable, every read inside invoke that builds a file name or path needs a look, so that a null never reaches a file or URI call.

I am also adding a small private helper that returns the RowScope label "Salvar troca", so the button's text is defined in one place. Whether invoke uses it still needs checking. A test should cover both paths. With a picked component that has no photo, pressing the button should request the camera permission or launch the camera and set the pending photo state. When every selected component has at least one photo in componentPhotoCountByComponent, it should save and close the picker.